The discover feed can already be narrowed to one country, but nothing in the app lets the user ask for that. The only way to change the filter today is to fire the filter event from code. The Home bar needs a country control, shown only on the discover page. It should open a picker with "All countries" first, followed by the country list the app has stored, and it should mark the current choice. Picking an entry should reload the cards for that country, or for all countries. The picker must still offer "All countries" when the country list has not loaded yet.

Right now HomeFragment shows one page at a time: discover, list or nearby. `showPage` swaps the page into `fl_content`. The discover page probably reacts to a `CountryFilterEvent` and reloads its cards for that country id. Nothing on screen ever posts that event, though. The existing discover test only reaches the filter by posting `new CountryFilterEvent(2)` straight to EventBus and waiting for 7 cards. So the feature works underneath but has no control.

I'll add a `tvCountry` view to the Home bar. Clicking it opens a bottom dialog fragment through the child fragment manager. The dialog builds its rows from an empty `CountryInfo`, whose id 0 means all countries, followed by `AppPrefs.getInstance().getCountryList()`. Picking a row posts the same `CountryFilterEvent` the discover page already handles, then dismisses. Because of that, the feed's loading code stays untouched. I could have had the dialog fetch `country/list` itself, but HomeActivity already refreshes and stores that list. Reading the stored copy keeps the dialog instant and avoids a second copy of the request. The catch is that the stored list is null until the first refresh succeeds, so the dialog has to cope with null and still offer "All countries".

The dialog needs the current choice to highlight it. Reaching into the discover page for that would tie HomeFragment to that page's internals. Instead, HomeFragment keeps its own `countryId` and subscribes to `CountryFilterEvent`, so it learns the same id the page does. This relies on HomeFragment being registered with EventBus. BaseFragment probably does that, but it still needs a look. `showPage` resets `countryId` to 0, because a freshly created discover page starts unfiltered. It also makes the control visible only on the discover tab. I'll use INVISIBLE rather than GONE so the other tabs don't shift.

In the adapter, a row is selected when its id equals the passed id. Id 0 shows the `country_all` string instead of a name. The flag loads through Glide, which simply has no icon to load for the "all" row. `getId()` is probably a long, so the posted event needs an int cast. Other pieces have to change alongside this. The home layout gains `tv_country`, and the generated `FragmentHomeBinding` gains the field. The dialog and row layouts are new, and so is the string resource.

In the test, I'll split the old combined test so the discover test only covers paging and refreshing. The stub server gets a `countriesDown` switch that fails `country/list`. With the switch on, the dialog must show exactly one row, "All countries", and that row must be selected. With it off, `controller.pause().resume()` should probably trigger HomeActivity's refresh of the stored list. After that the dialog should show 7 rows with India at position 2. Picking India must leave 7 cards whose countries are only "IN".

To check the card countries, I'll read `mFullScreenAdapter` off the discover fragment by reflection, since the card view doesn't expose the country code. Reopening the dialog must show India selected and "All countries" not selected. Picking "All countries" must bring back 20 cards spanning more than one country. That final step proves the filter really lifts, not just the count.